The page-theme listener in ReadingActivity declares itself and its onValueChanged parameter with PageThemeModel type arguments. The sibling setting listeners are being aligned to one form, and this one has to match them. The theme name must still be saved under "PageStyle" when the flag is set.

Right now ReadingActivity$11 extends SettingListener<PageThemeModel> and overrides onValueChanged(Setting<PageThemeModel>, boolean). When the flag is true, it casts getValue() to PageThemeModel and stores getName() under "PageStyle". The listeners for page transition, text alignment, orientation and font size are all moving to raw SettingListener and raw Setting signatures. That probably follows how Setting and SettingListener are declared, which I still need to check. A parameterized override next to raw ones risks an override mismatch, so I am dropping the type arguments here too.

The body already uses an explicit PageThemeModel cast, so it keeps working against a raw Setting. I leave it as it is rather than adding a generic helper. The flag check and the "PageStyle" key stay the same. A test should confirm two things. A change with the flag writes the theme's name under "PageStyle". A change without the flag writes nothing.